In the star home screen, the pull-to-refresh lists and grids for market, activity, video, picture and news stop their refresh spinner only when the server answers with code "200". When the server returns any other code, a toast shows the server's message, but the spinner keeps turning indefinitely. That looks like a hang and blocks further pulls. An error response should end the refresh indicator the same way a successful one does.

Each response handler in NewStarHomeFragment parses the JSON, checks the "code" field, and in the "200" branch fills its adapter, notifies it and calls onRefreshComplete on its pull-to-refresh view. The else branch only shows a Toast with object.getString("message") and never finishes the refresh. The comment above the market call even says so. So a non-200 reply leaves frg_starhome_market_grid, frg_starhome_activity_list, frg_starhome_video_grid, frg_starhome_picture_list or frg_starhome_news_list stuck in the refreshing state.

I'll add the matching onRefreshComplete call in each else branch, right after the toast, and reword the comment so it says error codes end the refresh too. I could move a single call to after the if/else. But the call must stay inside the successful-parse path so that it runs after the toast, and keeping it in each branch matches how the sibling classes handle it: HomeContentFragment, MarketPager, InformationPager, ActivityPager and NearByActivity all get the same treatment. A JSON parse failure still skips onRefreshComplete and leaves the spinner running. I'll leave that as it is for now, keep the comment honest about it, and note that the catch blocks probably deserve a later look.

A test should feed each handler a response with a non-"200" code and check that the matching view's refresh completes and the message toast appears. It should also check that a "200" response still sets data and completes exactly as before.